In BundleService, the block that fills the colour CSS template calls appConfig.getValue with the last argument wrapped in needless parentheses, such as (1), (8) and (30). The extra parentheses add noise and make a reader stop to wonder whether a cast or an expression was meant. I want these calls to read cleanly, with plain integer arguments, while every placeholder keeps exactly the same config value it gets today. That includes the out-of-order mapping of {TABLET_MENU_ICON_TINT} to 17 and {TABLET_MENU_TEXT} to 15. Behaviour and the generated welvavan.colours.css must not change.

The colour step in BundleService takes colourTemplate and does a chain of String.replace calls. Each call swaps a placeholder like {TABLET_BACKGROUND} or {BREAKOUT_BOX} for appConfig.getValue(3, 1, n), with n wrapped in parentheses. The result is then written to welvavan.colours.css under sharedBundleDir. In Java, a parenthesized integer literal is just the literal, so the parentheses do nothing. It reads as if some arithmetic or cast used to be there. Nothing is broken; the aim is readability.

I am only removing the parentheses around each index. I am keeping the numbers, the placeholder names, the order of the calls and the existing column alignment. I also leave the {BUTTON_BACKGROUND} line with its slightly different spacing, because fixing that is separate whitespace churn. I could go further and pull the indices into named constants or a placeholder-to-index map with a loop. That would be a bigger refactor and would touch AppConfig's meaning of those indices. It is not what I'm after here. Keeping the edit purely mechanical makes it easy to check that each placeholder still maps to the same number. I have to be careful that {TABLET_MENU_ICON_TINT} stays on 17 and {TABLET_MENU_TEXT} stays on 15, because those two are out of numeric order in the list and easy to swap by accident.

Before touching anything I'll check one thing: whether getValue has overloads where a parenthesized literal might have been steering overload resolution. It wouldn't. Parentheses don't change the type of an int literal, so the same overload is chosen either way. Nothing else in the project needs to change.

For a test, the useful thing to pin down is the content of the generated colour file. With a known AppConfig, each placeholder should be replaced by the value at its current index, and no placeholders should be left in the output. A test like that would catch a mistyped index during this kind of cleanup. The generated CSS should be byte-identical before and after the change.